When a parcheck daily log writes an observation's FSN range without spaces around the hyphen (for example "24001-24100"), the pipeline should still read it and report that observation's found-file count correctly. A wrong count here would misreport the observation's files.

PipelineObs builds its view of an observation from the level2 directory and, probably, from the matching parcheck log in the dailylogs area. The existing test checks luciaMissingFiles through that path. What is not pinned down is how the FSN field is read when the log writes the range tightly, as "FSN: 24001-24100". If the parser splits on whitespace, or expects a spaced " - " separator, the compact form probably fails to match and luciaFoundFiles comes out wrong. I still need to check the parsing code before deciding whether it needs a fix or already handles this.

The test builds the obs directory with GshuttleRsyncMaker.fullPathForObsshort, the same way the other tests do. It writes a parcheck_20190408.txt line for OBS 3620108077, followed by "Finished OBS", and asserts that luciaFoundFiles is 100. The range 24001 to 24100 covers 100 files, and the line also says "100 files", so the two agree. That means the test does not confirm the compact range is accepted. It does not tell me which of the two numbers the code relies on. Any parser fix should accept both the spaced and the compact form, so the logs that parse today keep working.